The smiley code in our emoticon-aware text field is hard to read. Its locals carry names like tmps, tmpText, btmp, ins, spl and tmptext, which say nothing about what they hold. That makes the token-splitting and span-offset logic harder to review than it should be, and every fix there is riskier. Please give those variables descriptive names so the code explains itself. Typed text, inserted smileys, refreshed text and cursor placement must behave exactly as they do now. The nearby redundant `new FileUtils()` calls and `== true` comparisons should be tidied in the same way.

Three methods in this editor handle smiley tokens. applySmileys and refreshSmileys both split the text on "[/", rebuild a running string piece by piece, and attach an ImageSpan over each "[/name]" whose name resolves to a drawable id. applySmileys looks the name up in smileyIds. refreshSmileys looks it up in EmoticonResources.emoticonIdsByName and also records the hit in smileyIds. insertSmiley turns a resource id into a token from the part of the resource name after the slash, splices it into the text at the selection start, runs applySmileys, and moves the cursor past the token. All of this works. The trouble is that the locals are named tmps, tmpText, btmp, ins, spl and tmptext, so a reader has to reverse-engineer each one before checking the offset arithmetic.

I'm giving them names that say what they are. The split result becomes pieces. The remainder after the closing bracket becomes afterToken. The resolved image becomes drawable. The "[/name]" string in insertSmiley becomes token, the index of the slash becomes slash, and the full text with the token spliced in becomes content. Once tmps[i] reads as pieces[i] and tmpText reads as afterToken, the span math is easier to follow: the span starts at text.length() and covers the name's length plus the three bracket characters, and the existing comment's "hi[/smile]there" example lines up with it directly.

The code points at a bigger refactor. applySmileys and refreshSmileys are nearly the same loop with a different lookup table, so a shared helper taking the map is tempting. I'm not doing it in this pass. refreshSmileys has the extra side effect of writing into smileyIds and then calls setText itself. Folding those together would change structure, not just names, and I want this to be something a reviewer can confirm as behavior-neutral at a glance. The duplication can be merged separately once the names make the two loops easy to compare.

The edge cases are about not changing meaning by accident. Every occurrence of each local has to be renamed consistently, including the reassignment of pieces[i] to the bare name. Later lines depend on that reassigned value for both the map lookup and the span length. The local drawable sits next to calls like getDrawable and ImageSpan.ALIGN_BASELINE, and resource constants elsewhere are qualified through R, so no collision should arise. Still, I should check that the class has no field named token, content or drawable that a new local would silently shadow. The "Exception" fallback token and the text.length() offsets stay untouched.

Alongside this I'm cleaning up small noise in neighboring classes. In MediaFiles, `new FileUtils()` is constructed and thrown away before static FileUtils calls, so those statements can go. In ContactManager and MessageSelectAdapter, boolean conditions compare against true and can simply test the value. None of these should alter behavior. I'll confirm that FileUtils has no constructor with a side effect the removed calls were relying on.

Tests should pin down the current outputs so the rename is shown to be neutral. For "hi[/smile]there" with smile known, the span should cover positions 2 to 10. A bracket-less piece, or a name missing from the map, should stay plain text with no span. refreshSmileys should add the resolved id to smileyIds. insertSmiley should put the cursor at the insertion point plus the token length, and should fall back to the "Exception" token when the resource name lookup throws.